Saying "search my notes for milk" to the voice assistant does not search anything today. The notes app comes to the front on its main screen, but the spoken keyword is dropped, so the user never sees a search or any results. A voice search should land on the search screen with the keyword already in the search field and the matching notes listed, just as if the user had typed it. The voice command test should follow the command through to those results, not stop at the intent the command produces.

Right now `notes.search_note` reaches `NotesApplication.handleCommand`, which starts `Notes` with the keyword in the `voice_search_content` extra. The test only checks that the started intent targets `Notes` and carries that extra. Inside `Notes` the keyword seems to go nowhere: `onVoiceQueryChanged(String)` has an empty body, and nothing in `onCreate` or the new-intent path passes the keyword on. So the handover looks right from outside but does nothing. The test can't catch this because it never builds the activity.

The code suggests two fixes. One is to fill in `onVoiceQueryChanged` and filter the main screen's list in place. The other is to hand the text to `NotesSearchActivity`. I prefer the search screen. It already reads its intent extras, it already runs a query whenever the search field's text changes, and it already shows results with its own header. So `Notes` only needs to start it with `search_mode` 2 and the keyword. On its side, the search activity reads `voice_search_content` and, when the extra is present, puts the text into `searchEditText`, letting the existing watcher run the query. Building a second filtering path on the main screen would duplicate that work.

There are a few edge cases. A null or empty keyword should open nothing, because an ordinary launch carries no such extra. In `onCreate` I only open the search when `savedInstanceState` is null, so rotating the main screen or restoring it does not stack a second search screen. The app may already be running when the command arrives, so the new-intent path also needs to open the search. Whether `voiceSearchContent` is re-read from each new intent before that point still needs a look.

In the test, I replace the reflection that cleared `editNoteActive` and `editWidgetActive` with a shared `FreshProcess.reset()` call. That probably resets more of the static state a real fresh process would start with, which matters now that the test builds real activities. I also accept the agreement through `NotesUtils` first, since `Notes` probably holds back its normal startup until the agreement is accepted.

The test should insert two notes through the content provider: one containing "milk" and one that doesn't. It then sends the command, builds `Notes` with the intent the command started, and asserts that `Notes` starts `NotesSearchActivity`. Next it builds that activity from that intent and idles the main looper so the query finishes. Finally it checks that `search_list` holds exactly two rows, a header plus the matching note, and that the item id at position 1 is the id of the "milk and bread" note. That confirms the non-matching note was filtered out and that the keyword really drove the query.